The full-screen text entry acts like an email-address field, so some phones block or change ordinary characters in messages. It can also fail when the starting text is longer than the size limit left from the previous use. Typing should allow free text and respect each call's length limit, and the screen should reliably notice when the user sends or cancels.

The TextBox is built with a constraint of 1, which is TextField.EMAILADDR rather than TextField.ANY. That is why devices treat the box as an address field and limit what users can type. Writing TextField.ANY says the real intent and avoids the magic number. In the show method, setString(initText) runs before setMaxSize(maxLen), so it is checked against whatever maximum the box still has. That is 512 at first, or a smaller maxLen from the last call. A longer initText makes setString throw. Calling setMaxSize first means the text is checked against the limit for this call. An initText longer than maxLen itself can still throw, so callers probably need to keep within it, and I want to check that.

The method waits for a send or cancel thread that commandAction starts, and it reads the done field while it waits. Because done is written on another thread, a plain boolean may never show the new value to the waiting loop, so I make it volatile. A test should cover two calls in a row where the second has a larger maxLen and a longer initText, typing symbols that an address field would reject, and checking that the wait ends after OK or Cancel.